The seeded enterprise account in the test server has only two on-shelf goods. That is too thin to show the goods management list with a realistic number of items. Add three more listed goods to the seed, and keep the goods tests matching the new counts.

Today the goods management screen for the 13900000000 account opens on "已上架·2". The SKU-price validation test expects the store to hold 4 goods after its refused submit. Three more on-shelf goods in the seed data change all of these numbers. The initial tab label becomes "已上架·5" and the store count becomes 7. Every assertion that hard-codes a count has to move with it. Otherwise the suite fails for reasons unrelated to behaviour. The seed itself lives elsewhere and still needs a look to confirm the new items are listed, not drafts or rejected ones.

In the shelf-toggling test, the old check only saw "已下架·2" after delisting 国内商标注册代理. It then saw "已上架·2" after relisting 企业战略咨询. The on-shelf total was 2 both before the delist and after the relist, so the on-shelf count going down was never asserted. I want an explicit "已上架·4" after the delist, then "已上架·5" after the relist. With that, the test pins both the decrement and the increment of the on-shelf tab label, not just the end state.